CategoryClusterViewModel no longer compiles against the updated impression-tracking and call-out model APIs, which have renamed members. It needs to follow the new names while keeping the same category-tab screen event, the event log extras, and the SURGERY service type tagging on call-out items.

Today the view model overrides `tracker` with an `ImpressionInjectionConfig` built from `screenEvent` (a `UblNavigation.MAIN_HOME.json(...)` carrying the category tab name) and an `eventLogMapper` that passes each item to `buildEventLogExtras`. The config's member names have probably changed, so I override `impressionConfig` instead. I pass `defaultNavigation` using `snapshot(...)` with the same `category_tab` map, and I pass `extraProvider`. The provider's item seems to arrive as a wider type now, so I cast it to `DiffItem` before calling `buildEventLogExtras`. Items that aren't `DiffItem` get null extras, which is a behaviour edge worth checking. I still need to confirm the provider's parameter type and that null is accepted.

In the post-processing loop, `CallOutGateway` items now expose `appServiceType` instead of `serviceType`, so I only rename the assignment. This sits alongside similar renames in other view models. A test should check that the screen navigation still carries the tab name and that event items still get their extras. It should also check that call-out items are tagged SURGERY.